The version-repointing utility works, but it is hard to read and throws compiler and IDE warnings. Parameters and locals carry awkward names like aGSLocalMapResource, networkDataset2 and dataset2. Casts appear where the value already has the target type, and one import is left unused once those casts go. I want the class cleaned up so it reads clearly and compiles without these warnings. Every method must behave exactly as it does now, since this code repoints map layers, tables, topologies and network datasets to another geodatabase version, and any behaviour change there is risky.

This class walks the layers of a map served by an AGSLocalMapResource, gathers source workspaces, and repoints feature layers, standalone tables, topologies, network datasets and route or XY event layers to a target version. The logic is sound. The friction is cosmetic: names that look like leftovers, and redundant casts that clutter the calls and earn "unnecessary cast" warnings.

I am renaming things first. In setVersion the parameter aGSLocalMapResource becomes localMapResource, and its three uses (getLocalMapServer, getServerContext, getMapName) follow. In findNetworkDataset the local networkDataset2 only exists to view the INetworkDataset argument as an IDataset, so I am calling it dataset. In openTable the parameter dataset2 becomes dataset. That name is free there, because the only other local is table and the other parameter is projectTargetFeatureWorkspace, so the three openFeatureClass, openRelationshipClass and openTable lookups read naturally. Each rename is local to its method, so callers keep working.

Next come the casts. sourceWorkspaceList.get(index) is cast to IWorkspace, but the list is probably declared as a List<IWorkspace>; I still need to check that declaration, because if it were raw the cast would matter. In the standalone-table and feature-layer loops, dataset is assigned a new IDatasetProxy and then passed to applyVersionChanges as (IDataset) dataset. The proxy already implements IDataset, so the cast adds nothing. The same holds in the event-layer code, where new IDatasetNameProxy(...) is cast to IDatasetName before setWorkspaceNameByRef is called. I can call that method straight on the proxy, and once those casts are gone the IDatasetName import has no users and can go. featureLayerFcName is cast to IName before open(); that only compiles cleanly without the cast if the variable's declared type already exposes open(), which I should confirm where it is declared.

I am deliberately not going further. I could swap the index loop over sourceWorkspaceList for an enhanced for loop, or simplify the chained try/catch fallbacks in openTable. Both are tempting, but they change structure rather than just names and casts, and the brief is strictly no behaviour change. The empty catch (Throwable) blocks in openTable stay exactly as they are. Those are swallowing failures on purpose so the next kind of lookup gets tried.

Some cases need care. Dropping a cast on a COM proxy could in principle pick a different overload if applyVersionChanges or setWorkspaceNameByRef were overloaded on a supertype. I need to check that applyVersionChanges has a single signature taking IDataset, so the static type at the call site stays the same. The dataset != null check after constructing IDatasetProxy in the feature-layer loop is odd, since a constructor never returns null, but I am leaving it alone because removing it is outside this cleanup. The instanceof and ordering logic around topology and network layers is not touched.

Nothing outside the class should need to change, since only private names, parameter names and casts move. I should still search for any reflective or string-based reference to the parameter names, which is unlikely. For verification, the class should compile with the redundant-cast and unused-import warnings gone. A behavioural check should run setVersion against a map containing feature layers, a standalone table, a topology, a network layer and an event layer. It should confirm that the return value and the target workspace of each repointed dataset match what the code produces today.